The cart view model and its neighbours declare their observable state with an unclear one-letter lifecycle type, `s`, and call it through one-letter methods, `j` to publish and `d` to read. Nobody can tell from the code what these calls do, and they do not match the lifecycle library's public API that the rest of the app and its tests use. The cart state and the checkout, OTP and query-selection state should be declared and used through the library's standard observable-data type and its normal publish and read calls. Observers should see exactly the same behaviour as today.

Today these fields in CartViewModel are declared as `s<...>`: cartData, partialCartData, updateResult, notifyMeData, messages, message, toastMessage, addresses and source. The cart and mergedCart fields are simply cartData under other names. The code publishes by calling `j` and reads the current value by calling `d`. I read `j` as the background-safe post and `d` as the current-value getter. That fits how they are used: `j` is called from Rx consumers, and `d` is null-checked before use, as in getPincode, items and applyCoupon.

The problem is legibility and API fit, not logic. A reader has to guess what `s`, `j` and `d` mean. Code that follows the library's documented names cannot interoperate without casting around them. So I am moving to MutableLiveData with postValue and getValue. The import changes from `androidx.lifecycle.s` to `androidx.lifecycle.MutableLiveData`. The public getters loading() and getLoaderState() now return MutableLiveData<Boolean>. Both return getLoadingSource(), so I still need to check in KBaseViewModel that the declared type there matches, or these won't compile.

I map `j` to postValue rather than setValue because I am not sure of the calling thread. The notify-me and pincode error paths run in Rx callbacks, and postValue is correct from any thread. That matches what I take `j` to be, so behaviour should not change. Switching to setValue would be a behavioural change that needs its own justification. I am also leaving `androidx.appcompat.widget.j.z(getLoadingSource())` and `disposables.b(observer)` as they are. Their meaning is unclear too, but renaming them is a separate step and I don't want to guess at them here.

The main edge case is that postValue is asynchronous. A getValue read straight after a post on the same LiveData will not see the new value. mergeCartData reads cartData and partialCartData first and posts only afterwards, so it is unaffected. updateCoupon and updateCartState only post. In the OTP/coupon helper class `k`, messages is posted before cartData, and the comment there documents that order, which the rename keeps. Coalescing of rapid posts into one delivery was already true of `j` under my reading, so nothing new is introduced. Since cart and mergedCart alias cartData, their declared types have to change together or the assignments won't compile.

Other callers have to move with this class. CheckoutPaymentViewModel declares many fields with the same type: checkoutData, loader, isLoading, errorMessage, emiOptions, giftCardData, sdkStatus, isProcessing and the rest. The helper `k` casts to the type and calls `j` and `d` on cartViewModel.cartData. QueryTypeSelectMapper, ProductSelectMapper and OrderSelectMapper post to viewModel.loadingState. All of these switch to MutableLiveData, postValue and getValue as well. I should search the project for any remaining `lifecycle.s` or `.j(` and `.d()` on these fields, since a missed one would fail to compile.

A test should pin the observable contract. After updateCartState, an observer on cartData, and therefore on cart and mergedCart, receives the model, and the three are the same instance. getPincode returns null when no cart is loaded. applyCoupon passes a 0f total when cartData is empty. mergeCartData does nothing unless both the cart and the partial answer are present. With an instant-executor rule, the coupon-removed path should deliver the message before the new cart.